Several activities use local names that misdescribe what they hold, and readers keep being misled. In the classification screen, the sub-category adapter is named as if it handled provinces. The banner adapter is a one-letter variable, and the banner's content field is read into a variable called "token" with a misspelled "tpye" beside it. The radio-button activities keep their button labels in a list named like a size getter. Each of these should carry a name that says what it holds, with comments kept in step. Behaviour must not change at all.

In the classification screen, the horizontal list of second-level categories is driven by an adapter field called mProvinceAdapter. It is built over secondLevelCategoryChildList and refreshed with notifyDataSetChanged after the response appends child categories. Nothing about provinces is involved, so the name is probably left over from copied code. In the same method the banner adapter is held in a local named o. That collides in spirit with the parameter o of bindTips inside the anonymous subclass, which makes the code harder to follow.

The banner click handler is the most misleading spot. It parses jump_type into an int named tpye and reads getContent() into a String named token. A reader seeing token next to startActivity calls could easily assume an auth token is being passed around. In fact, case 1 hands that string to the web view as ARG_CONTENT, and cases 3 and 4 parse it as a course id or teacher id. I'll rename these to jumpType and content, the banner adapter to bannerAdapter, and the category adapter to subCategoryAdapter. Each name then matches the getter or the data it wraps. I'm leaving jump_url alone, since it already reads correctly.

I could instead restructure the click handler, pulling the banner bean out once rather than calling listAd.get(position) three times. But that is a behavioural-looking edit in a change meant to be a pure rename. Keeping it to renames means the existing comments about content being a numeric id for types 3 and 4, and about type 1 ignoring an empty value, stay accurate without rewording. The parse calls and null or empty checks are untouched, so every edge case behaves as before. A non-numeric jump_type or content still throws from Integer.parseInt or Long.parseLong, and types like 6 or 8 still fall through the switch. Fixing that is a separate concern.

The same confusion exists in the radio-group activities: DanciKuaiji, Tingli_jiaoshi, Kuaidu_kuaiji, XiezuoAll and the subject-selection screen. Each keeps a List<String> called getListSize. It reads like a method call, but it actually holds the button labels appended from each response. There I'll rename it to buttonNames everywhere it is declared, cleared, appended to or iterated in addview. The comments that mention it by name need updating in the same pass. Otherwise they point at an identifier that no longer exists, and the notes about ids matching data order would lose their anchor.

Because these are private fields and locals, nothing outside each class should reference them. Other changed files I'm not looking at closely still need a quick check for stray references, especially in any layout binding or reflection-based code. A compile is the main guard there. I'll also grep for getListSize, mProvinceAdapter and tpye across the project to make sure none survive.

There's no behaviour to test beyond what already exists. Any test worth having would pin down that a banner click still routes correctly. Type 1 with non-empty content should open the web view with ARG_CONTENT set to that content. Types 3 and 4 should put the parsed long under COURSE_ID or "teacherId". For the radio screens, a check that one button is created per name, with ids following data order, would confirm the renames left the id-to-index mapping intact.